BaseFeeDialog and BaseDialog each repeat the same construction code: build the subclass's frame, put its body into the frame's fee_dialog_content slot, and set the result as the content view. Both also declare the same createView and createContentView hooks. Keeping two copies invites them to drift apart. Both should share one implementation, and subclasses should behave exactly as they do today.

Both BaseFeeDialog and BaseDialog extend Dialog directly. Their constructors do identical work. Each calls createView() for the frame and createContentView() for the body. If the body is not null, it is added to the ViewGroup found by R.id.fee_dialog_content. Then the frame is passed to setContentView. Both also declare the same two abstract hooks with the same javadoc. The listener types differ: FeeDialogListener in one and ActionListener in the other. Those stay where they are, along with their setters and callback field.

I'll move the frame-building into a shared abstract Dialog subclass in the same package. It takes the constructor body and the two abstract hooks. Both bases will extend it and keep a plain super(context) constructor. This puts only the common part in one place, which is better than folding one base into the other and mixing their listener contracts. The hooks keep the same signatures and protected visibility, so existing subclasses should compile unchanged. The hooks still run from a superclass constructor, before subclass fields are set, which is the same ordering as now. The imports these files no longer use need to go. A test should check that a body ends up inside the content slot, and that a null body leaves only the frame.